Our Robolectric app tests can drive screens such as the logon and home flow, but there is no easy way to see what a screen actually shows while writing or debugging a test. We need a quick way to dump a screen's visible content (labels, loaded web pages, pager sizes) to the test output, so that writing assertions and diagnosing failures is less guesswork.

AppTestBase already has helpers such as click, idleUntil and next that walk a test from the logon screen to HomeActivity. When an assertion fails, though, nothing tells me what was on the screen. I want a static helper that takes an Activity, prints its class name and then walks the decor view tree depth-first. It skips anything not VISIBLE, since a gone view's children are also irrelevant. For each view it prints at most one line: non-empty text for a TextView, the last loaded URL for a WebView via Robolectric's shadow, or the page count for a pager. Matching on a class name ending in "Pager" and casting to the support-library ViewPager is a shortcut. A subclass is fine, but a non-ViewPager whose name ends that way would throw, and so would a pager with a null adapter. I'll accept both risks for a debugging aid, but they're worth noting.

I keep the indent constant rather than nesting it, so the output stays flat and easy to grep. Printing goes to System.out rather than asserting anything, so there's nothing to pin in a test beyond calling it from existing tests, for example on the home screen, and checking that it doesn't throw. The new ViewGroup and WebView imports are needed.